Online time is tracked correctly for the first foreground session. After the app is restarted from background and resumed, the test does not check that time keeps being counted for the new session. Coverage is wanted to confirm that a second session adds to the saved live time and that pausing again flips the watcher back to background.

Currently the lifecycle test runs a first session and checks that the saved live time from OnlineTimeAgent grows by at least 30 seconds. It then drives the controller through restart().start().resume() and checks only that the watcher reports foreground and not switched to background. The explicit start() after restart() is probably redundant, since restart normally carries the activity through start on its own. It may also mask whether restart alone triggers the foreground transition, so I'll drop it and use restart().resume().

The real gap is that nothing covers the second session's accounting. After resuming, I'll idle for 10 seconds with GameRun.idle, then pause().stop(). I'll assert isSwitchedToBackground, and that the saved live time has grown by at least 10 seconds over the previous reading. Using a lower bound rather than equality tolerates timing jitter. That pins down that counting resumes after a restart and is persisted on the next background transition. The supporting code in other files still needs a look to make this pass.